Several Robolectric test classes each carry their own private helper that reads the text of a TextView on the top activity by id, and a few also keep their own recursive walk that collects visible texts under a view. The copies are identical and drift-prone, and every new test class is tempted to paste them again. The test device wrapper should offer these readings directly, so tests can ask it for a view's text or for the texts under any view. Behaviour of the assertions must stay exactly the same.

Right now the soccer pool test, like the session, navigation and lottery tests, defines a private static text(Device, int) that casts device.top().findViewById(id) to TextView and returns getText().toString(). The lottery test and the member coupons test also have their own recursive collector: skip a view that is not VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children. Device already has an identical private collect used by texts() for the top window. So the same logic lives in several places, and nothing forces the copies to stay in step.

I want the helpers to live on Device. An instance method text(int id) fits, because it always reads from the top activity and Device already owns top(). The subtree walk does not need a device at all, so I make it a public static texts(View) that returns a list, and have the instance texts() call it on root(), returning an empty list when top() is null, as before. I could keep collect private and add a separate public wrapper, but folding it into one recursive static that returns and merges lists keeps a single definition, and the lottery row helper and member coupons can call Device.texts(view) directly. The semantics stay the same: invisible subtrees are skipped entirely, empty TextViews are left out, and order is layout order.

In this file the change is mechanical. Every text(device, R.id.x) becomes device.text(R.id.x). The private helper goes, and so does the TextView import, which only that helper used. Spinner is still needed by multiplier. The other test classes need the same replacement, though SessionTest keeps its TextView import for type(). MemberCouponsTest keeps its own text(View, int), since that one reads from an arbitrary view and not from the top activity. One edge case stays as it is: if the id is missing or is not a TextView, the new method throws the same NullPointerException or ClassCastException as the old helper, which is fine in tests.

No new test is needed. The existing assertions on txtEventNumber, txtTotalRatio, txtColumnCount and txtCouponPrice already pin down that the shared method returns the same strings the local helper did. The lottery row checks and the coupon-page checks cover the static walk. If any of them changes outcome, the move has altered behaviour.